Several player screens check for the TNP camera type by comparing `getCameraType()` against a bare `2`. The meaning of that number is unclear at the call sites and easy to get wrong. The checks should read as a named TNP type, with behaviour unchanged.

In `SinglePlayerFragment`, `getCameraType() == 2` decides two things. In the error handler, it selects the -3001 / -3007 / -3023 handling. After `videoPlayer.init`, it selects `setFrameFlowPattern(5)`. The same literal appears in `P2PPlayer` and `DoorbellTalkFragment`. Only the comments and the `isTnpCamera` variable name in `DoorbellTalkFragment` say that 2 means a TNP camera. I want every site to compare against one named value on `P2PDevice`, `TYPE_TNP`, so the intent lives in code rather than comments, and a future renumbering touches one place.

I'm not adding a helper such as `isTnp()` on the camera. A plain constant keeps each condition's shape exactly as it is, including the `camera != null` guard in the error path. Note that the `videoPlayer` site dereferences `camera` with no null check; I'll leave that as it is. The constant must equal 2 exactly. A test should confirm that a type-2 camera still gets frame flow pattern 5 and still enters the error branches, and that other types do not. I should also search the project for any remaining `getCameraType() == 2` uses and convert them.